The match info page already builds the round section: a title row, for example "Matchday 1 • Coppa Club 26/27", followed by that round's matches. But neither the title row nor the match result cards actually appear on screen. The rows exist in the adapter's data, yet the user sees nothing for them.

The round title and each match's result card, including its competition line such as "COPPA CLUB • MATCHDAY 1", should render like every other match-centre row. The statistics, comparison pager, five-results and standings rows can stay pending until their views are ready.

The data binding mapper currently keeps a long run of match-centre layouts behind a single comment block. That block says the statistics, comparison, results and standings rows are waiting on their bindings and views. It spans four places: the binding imports, the `INTERNAL_LAYOUT_ID_LOOKUP` registrations, the `getDataBinder` switch, and the `tagToLayoutId` table. Everything after `match_center_position_divider_item` is inert, so the mapper has no entry for any of those layouts.

The round section on the match info page uses two of those inert layouts. `match_center_comparison_header_item` backs the title row through `TitleTextBinding`. `match_center_results_list_item` backs each match card through `MatchResultsListItemCompactBinding`. When the adapter inflates these rows through data binding, the mapper doesn't recognise the layout or the tag. The binding probably comes back null, or the row is never filled. The rows are present in the adapter data, but the card and the title never show on screen.

I don't want to uncomment the whole block. The comparison pager, the defense, fouls, passes and shots stats, the five-matches results and the standings rows are still pending. Their binding classes may not be ready to compile. Instead, I'll lift just these two layouts above the comment in all four places, and move the comment start to just below them. Specifically:
- Their imports sit above the commented imports.
- Their lookup puts follow the position divider.
- Their switch cases come right after the divider case.
- Their tag mappings join the active part of `tagToLayoutId`.

I'll also change the comment's wording from "results" to "five-results". The remaining results layout is only the five-matches one, and the old wording would mislead the next person.

There are a few things to check while doing this:
- The `LAYOUT_MATCHCENTERCOMPARISONHEADERITEM` and `LAYOUT_MATCHCENTERRESULTSLISTITEM` constants need to be declared outside any comment, so the live code compiles. That needs a look near the top of the class.
- The `TitleTextBinding` and `MatchResultsListItemCompactBinding` classes and their layouts have to exist now.
- Both layouts only get a plain `layout/..._0` tag, with no `layout-sw600dp` variant. If a tablet variant of either layout exists, its tag would still be rejected, so I should confirm there isn't one.
- The switch cases must still end in the same `IllegalArgumentException` on a mismatched tag.
- The brace structure around the moved `case` must stay intact once the old results case is taken out of the commented region.

Nothing else in this class should change. The remaining entries keep their order inside the comment, and the tags already registered above it stay as they are.

The existing page test only checks the adapter rows: the section header item's text and the `MatchUiImpl` home and away names. That check could pass even while nothing rendered, so it needs a companion that checks the screen. I'll add a small recursive helper that collects the text of every `TextView` under the page's view. After idling the main looper so the RecyclerView lays out, the test should assert two things:
- the round title "Matchday 1 • Coppa Club 26/27" is among the texts;
- the card's competition line "COPPA CLUB • MATCHDAY 1" is among them too.

Passing the collected list as the assertion message will make a failure show what actually rendered. This pins down that both the header binding and the compact results binding resolve through the mapper, and that they bind real data into the views.